TrackedScreenA, the full-window dialog base, still calls opaque helpers such as n5_2.o, n5_2.p, n5_2.q and a controller type s2_2 with methods a and b. Nobody can tell from reading the file that these are null checks and a system-bar appearance controller. Other screens are already moving to the named library APIs, and this class should match them so the window setup and onResume logic can be understood and maintained. Dialog behaviour must not change. That covers the window flags and full-screen layout, and dark bar icons outside night mode with light ones in night mode.

In TrackedScreenA, each Window taken from the dialog is checked with n5_2.o before it is used. One window clears FLAG_TRANSLUCENT_STATUS (67108864), another adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (Integer.MIN_VALUE), and a third is set to MATCH_PARENT on both axes. onResume builds an s2_2 from the window and its decor view. It then calls a and b on it with a value that is true unless AppContextHolder.isNightMode reports night mode. onViewCreated checks its view argument with n5_2.q, and the nav-background code checks the findViewById result with n5_2.p. The behaviour is fine. The trouble is that the names tell a reader nothing.

The related files make the mapping clear. DeferredAction now uses WindowInsetsControllerCompat where it used s2_2, along with ViewCompat.getWindowInsetsController and ContextCompat, and Intrinsics.checkNotNullParameter where it used n5_2.q. AddSuccessDialog uses Intrinsics.checkNotNullParameter for its inflater. From those call sites and their message strings, n5_2.o is checkNotNull, n5_2.p with a "(...)" message is checkNotNullExpressionValue, and n5_2.q with a parameter name is checkNotNullParameter. s2_2 is WindowInsetsControllerCompat. I map a to setAppearanceLightStatusBars and b to setAppearanceLightNavigationBars. That fits the comment about dark bar icons and the order of the two calls. I want to confirm that ordering before committing.

I am doing a straight rename and not rewriting the logic. The surrounding comments depend on ordering. The translucent-status flag is cleared first so the shortcut branch can add it back, and restructuring would risk breaking that. The repeated getWindow() null guards followed by checkNotNull look redundant. I am leaving them in place because removing them is a separate decision, and checkNotNull keeps the same throw-on-null semantics. I am also leaving ig.l_2 and its l_2.m call on the nav background view alone. I have no confirmed named counterpart for it, so it stays as it is.

The swap only works if the imports are right: kotlin.jvm.internal.Intrinsics and androidx.core.view.WindowInsetsControllerCompat replace the j9 and m0 imports. The local variable in onResume must change type along with the constructor call. I need to check that nothing else in this class still references n5_2 or s2_2 once the imports are gone, or the build fails. Other dialogs and fragments are being converted in the same pass, so I should keep the naming consistent with them.

Testing should pin down behaviour. A dialog test should assert that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and match-parent layout. After onResume, light status and navigation bar appearance should be true in day mode and false in night mode. Passing a null view to onViewCreated should still throw.